Several click handlers and observers are full of explicit casts like `(List<BrandedContentTag>)` on values whose declared types already give the element type. The casts clutter the code and hide real type information. They should go, with behaviour unchanged, so the listeners read cleanly.

In the branded-content cell handler, the loop over tags casts `SessionUtils.getTypedValue(lazyValue2).tags` to `List<BrandedContentTag>` before iterating. If `getTypedValue` and the `tags` field carry proper generic types, that cast is redundant. The same pattern shows up in the filter reset loop, the profile entries loop, the recommended-accounts follow loop, the capture controller's `activityRef.get()`, and several observer paths. Dropping the cast lets the compiler infer `BrandedContentTag` directly and leaves iteration order and the skip-when-missing-from-cache logic alone.

Before removing each cast I still need to check that the declared type really is generic. If `getTypedValue` returns a raw or `Object`-typed value, removing the cast would fail to compile or fall back to raw iteration. Some casts, like the one to `PaymentTiersStateHolder`, may still be needed, so I'll keep those. A compile with no new unchecked warnings, plus the existing behaviour tests for these handlers, is the right check. No new test logic is needed.